Every use case that calls GraphQLApiCall.apiCall and graphql.awaitQuery spells the same arguments differently. This one uses processResponse, errorHandler, networkErrorHandler, queryProvider, serviceType and fetchPolicy, while its neighbours each use their own names. The call sites should all use one consistent set of parameter names so they read the same and are easy to review and maintain.

GetInactiveFlexHomeDataUseCase passes processResponse, errorHandler and networkErrorHandler to GraphQLApiCall.apiCall, and queryProvider, serviceType and fetchPolicy to graphql.awaitQuery. The sibling use cases use yet other names, such as mapRequestError, onApiError, messageError, gateway and type. The naming is now being unified across the Flex use cases. The shared set is success, failure, noInternet and call for apiCall, and query, graphQLService and fetcher for awaitQuery. The helper signatures presumably have to match those names, and that still needs checking.

Here I only rename the named arguments. The logic stays exactly as it is: a missing customer or inactiveFlexHome still returns early with ServerError, failure still maps to ServerError, noInternet still maps to NoInternet, and the ApolloGateway service with NetworkFirst fetching is unchanged. The return@apiCall label depends on the function name, not the parameter name, so it still works. Existing tests should keep passing without changes to prove the behaviour is preserved. The other apiCall callers get the same renaming, while the apiFlow callers get call, onNetwork, onCache, onResponseErrors, onClientError and noInternet.